The new review screen, along with the other screens being brought over, needs a few small shared helpers from the app's utility object. Today there is no common way to show a short toast, to log a line tagged with the caller's class, to print a stored millisecond time in the same format as rows use, or to decide whether a screen's ad slot is hidden for pro users. Screens should share these instead of each writing their own.

AppUtils already holds date handling. DATE_TIME_FORMAT with Locale.US turns a stored date string into milliseconds, returning 0L on a ParseException. Other helpers such as isProVersion probably live in the same object. Nothing goes the other way from milliseconds to text, and there is no shared toast, log or ad-visibility check. The review screen and its helpers probably call these from both Kotlin and Java, so each new function gets @JvmStatic.

I am keeping each helper thin. formatDateTime takes a nullable Long and returns "" when it is null. It uses the same DATE_TIME_FORMAT and Locale.US as the parser, so the two round-trip. It needs java.util.Date, which I should confirm is imported. isHiddenAds accepts an EnumScreens so that per-screen rules can be added later, but for now it just returns isProVersion(). log tags the line with source.javaClass.simpleName. showMessage shows a short toast. I'd test that formatDateTime(null) gives "", and that formatting a parsed time gives back the original string. Callers in the other changed files still need a look to check they pass the expected types.